MDS logins authenticated through LDAP appear to leave directory connections open, so repeated logins by the same user pile up connections on the LDAP server until it is exhausted. Each login should release its connection once done. A regression test should prove it, and test class teardown should run even when setup fails, so servers are not left running.

In LdapCallbackHandlerTest, tearDown is a plain @AfterClass. TestNG skips it when an earlier configuration method fails, so the LDAP server and RBAC clusters can keep running and spoil later classes. I'm marking it alwaysRun = true, the same as the sibling test classes. The leak itself is probably in the LDAP callback handler's bind path, which likely opens a context per login and never closes it. That fix lives elsewhere and still needs a look. This test only pins the observable outcome.

To measure open connections without reaching into the directory's internals, I count live threads whose names start with "LDAPListener client connection reader". The in-memory server runs one such thread per client connection. The test creates the user dora, records the count, and makes 20 authenticated getRoleNames calls, each expecting 200. It then waits up to 2 seconds for the count to drop below the baseline plus 10. That slack absorbs pooling and slow thread exit, while a per-login leak would add roughly 20 and fail.